The course-work tests cover notes, the course table and tasks, but nothing covers the score library. When a teacher opens the studio's score book and taps the manage button, the edit icon should appear beside each score. From a chat with a student, the teacher should be able to open the score book, share a score, and see the "已分享" toast. The student should then find that score in the same conversation. Without an end-to-end check this flow can break unnoticed, so a test should walk it through the real screens.

CourseWorkTest already drives the real activities under Robolectric. It uses screens.open, a waitFor polling helper, the RecyclerView helpers texts() and row(), signInTeacher and a standIn that can sign in as another user. The existing tests open note, table and task screens for the teacher's studio. No test touches CourseBookActivity or ChatActivity. I want one scenario that covers both the manage mode of the score book and sharing a score through chat, because the second part only matters if the share actually lands on the student's side.

For the first half, I open CourseBookActivity with room(...), as the other screens are opened, and wait until "哈农练指法 第1-5条" shows in id_recycler. Then I click the base title bar's tv_right, which is in com.mivatro.base.R. After that I wait for that row's iv_edit to become VISIBLE. I check visibility rather than existence because the icon is probably inflated either way and only hidden.

For the second half, I open ChatActivity directly with a chat_model extra: a UserModel with id 2 and nickname 王小明, and officeId set to 1 so the chat belongs to the studio. Clicking tv_teacher_book should start CourseBookActivity, and I pick that up with screens.openNext rather than opening it myself. That way the test checks that the chat passes whatever puts the book into share mode. I wait for "车尔尼599 第1首", click its iv_share, and wait for the latest toast to read "已分享" using ShadowToast, which needs a new import. The share goes through the network asynchronously, so polling is needed here, as it is everywhere else in the file.

Finally I sign in as user 2 through standIn and open the chat back to user 1 (林清, office 1). Then I wait until the shared score's title appears in that chat's id_recycler. This pins down that the message really reaches the student, not just that the teacher sees a toast. The imports for CourseBookActivity, ChatActivity and ShadowToast go next to the existing ones. The class's closing brace moves below the new test.